The tab block in a TabLayoutBlock ignores its saved page whenever it is set up with a page other than the first. The pager can open on the wrong page, and the first tab is always drawn as selected. Setting it up more than once also seems to stack duplicate page and tab listeners, so callbacks fire repeatedly. Setup should open on the requested page, highlight the matching tab, and be safe to run again.

In the setup method, viewPager.currentItem is assigned from currentPage before the adapter is attached. ViewPager probably keeps that item only when it already has an adapter, so on first setup the position is likely lost and the pager shows page 0. The tab styling loop also hard-codes index 0, calling setOnSelectView for tab 0 and setOnUnSelectView for the rest, no matter what currentPage holds. On top of that, the method calls addOnPageChangeListener(this) and addOnTabSelectedListener(this) unconditionally. If the block is bound again, for example when a recycled view is re-bound, the same listener is probably registered a second time and onPageSelected and onTabSelected run twice.

I'll move the currentItem assignment after viewPager.adapter is set, and change the loop to select the tab at currentPage. Before each add I'll remove this from both the pager and the tab layout, so a second bind does not leave a duplicate. I prefer that to keeping an "already bound" flag, because it still leaves exactly one registration if the view is re-bound with new items. The existing comment says the tab listener goes on last so setup selections do not reach onTabSelected, and I keep that order. Setting currentItem does fire the page listener now, which I should check is harmless.

Tests should cover two things. Binding with a non-zero currentPage should open that page and highlight that tab. Binding twice should deliver one callback per page change.